Auto-play in the topic detail list misbehaves in two ways. Several screens using this adapter at once interfere with each other's "currently playing" row. The last post in the list never auto-plays. Each adapter should track its own playing row, and the final post should play like the others.

Right now oldRelativeLayout is a static field. Every TopicDetailAdapter shares the container that auto-play last started in. When two adapters exist, for example when a second topic page is opened, one adapter's remembered container can stop another from starting its row or make it treat a row as already started. Making the field a per-instance member fixes this. It also probably stops the adapter from holding a view past its own lifetime through a static reference. Nothing else should need to change, because all access goes through the instance.

The second bug is the bounds guard in setAutoPlay. Posts sit one adapter position after their data index, and the bean is read at pos - 1. Valid positions therefore run from 1 to mData.size(). The current check rejects pos >= mData.size(), which wrongly excludes the last post. The check should reject only pos > mData.size(), and pos < 1 stays rejected. A test should confirm that auto-play starts at pos equal to mData.size() and returns early at mData.size() + 1 and at 0. A second test should confirm that two adapters track their playing containers independently.